The Robolectric tests that use the stub API server each repeat their own start-up: start the server, trust its certificate, point the app at it. Only one copy warms up the slow first TLS handshake, so the others risk the app's one-second requests timing out. One shared setup is wanted.

StubServerRule's before() already does everything correctly. It starts ApiServer on port 0 with the single target/stub-server state dir, so the JDK's trust store, which is read once per JVM, sees one certificate. It sets javax.net.ssl.trustStore, makes one throwaway request so the first slow handshake is paid up front, and writes "opt" into the "store" preferences. PaywallActivityTest and MainScreen copy only the start, trust-store and preference steps and skip the warm-up. FirstRunTest copies them too, with its own @Before and @After.

I will move the body of before() into a public static start() that returns the server, and have before() assign its result. Then the two helpers that cannot be rules can call start() directly, and FirstRunTest can just use the rule. Because start() is static, the warm-up cannot call the instance method base(). So it builds the https localhost URL from server.port() with the /v3/android/ path, which probably matches what base() returns; I still need to check that. Callers of the static method still own stopping the server, so their teardown needs a look. A test should show that a first request from the app succeeds against a freshly started server.